The loading-footer binding class only has a constructor and a getRoot that returns a plain View, so callers have to inflate the footer layout themselves, look up the Lottie animation by hand and wire it into the binding. It should work like a normal view binding. Callers should be able to inflate the footer layout or bind an existing view in one call, get a LinearLayout back from getRoot, and see nullability marked on every field. If the animation view is missing, the error should name the missing ID.

Today ViewFooterLoadingBinding is only a holder. It keeps rootLayout and loadingAnimation, takes both in an unannotated constructor, and its getRoot is declared to return View. Nothing in the class knows which layout it belongs to, so each caller has to inflate the layout, find the LottieAnimationView and build the binding itself. The other binding classes in this package are getting the same treatment. I want this one to match them: the same static inflate and bind entry points, and the same style of error on a missing view.

I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate R.layout.view_footer_loading with attach set to false. When attachToParent is true, the new view is added to parent explicitly, and then the result goes through bind. Inside bind, ViewBindings.findChildViewById looks up R.id.lt. I use a labeled block with a break so that the id of the missing view names the failure, giving a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout. I'm narrowing getRoot's return type to LinearLayout, which is allowed as a covariant override, and I'm dropping the final modifier, which was redundant since the class is already final. I'm adding @NonNull and @Nullable to the fields, the constructor and the new methods.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw. A root that is not a LinearLayout will fail the cast. The field names rootLayout and loadingAnimation stay as they are, so existing callers still compile. A test should check three things: inflate returns a binding whose loadingAnimation is non-null; bind on a view without R.id.lt throws with a message naming that id; and attaching adds the root to its parent exactly once. I still need to check that the layout's root really is a LinearLayout and that the Lottie view's id is lt.